The course home screen has drifted out of step with the classes it depends on. It calls view-model, reporting, dialog, filter, receiver and view methods under names those classes probably no longer offer, so the screen cannot be relied on to build. It also wires the wrong views: the message and game icons never reach their click branches, and the new-intent reload checks the wrong overlay. The screen should again load, filter and retry courses, walk through the popup sequence, report its events, and open messages and games when those icons are tapped.

Right now CourseActivity talks to its collaborators through names that are probably out of date. It calls viewModel.fetchCourses, loadPageData, showNextPopup, continueAfterUpgrade, uploadRegistrationId, requestAttendStatus, onBadgeShown, setGuideType and checkGuideType. On courseLoader it uses isFilterEmpty, setCourses, setOnFilterListener and showFilter. On the dialogs it uses setCancelListener/setConfirmListener, setUpgradeListener and isDismissed. It also calls addAction2 on ConnectivityReceiver, a one-argument GridSpaceItemDecoration, and DataGatherManager methods such as reportPageShow, reportCourseClick, reportRetry, reportCoinClick, reportGameClick and reportMessageClick. The same renames appear in other screens, such as addAction in VodModeActivity and the two-argument GridSpaceItemDecoration2 in LiveSendBoardView, so the problem is a shared API that moved on. This file is one of the places that was never updated.

There are also two real wiring faults, not just stale names. In the click setup, the listener goes on binding.ivBg and binding.ivCourseGamePoint. But onClick branches on R.id.iv_course_message and R.id.iv_course_game_enter, so tapping the message or game icon probably does nothing. Those listeners belong on binding.ivCourseMessage and binding.ivCourseGameEnter. Similarly, onNewIntent only reloads when binding.courseCover is not visible, while the overlay that should gate it is homeGuideView. I'll point that check at homeGuideView and call viewModel.recheckUpdate there, the same entry point initData uses.

I'll match each call to what the collaborator offers now, not add adapter shims in the activity. Wrappers under the old names would hide the drift and leave two vocabularies to maintain. Some mappings carry meaning, so I have to read them rather than rename blindly. The upgrade dialog's callback is now set through setCancelListener, and it still leads to requestUpgradeCheck, which calls viewModel.onUpdateSkipped. The retry report becomes reportErrorCode3503 and takes GatherDataManager's getGatherData() instead of getPageName(). The registration-id upload becomes viewModel.loadHomeEntity(registrationID). The upgrade gating uses AppUpdateUtils.isChannelBlocked. For spacing, GridSpaceItemDecoration2 takes two dimensions, and I pass x52 for both so the spacing stays the same.

The filter predicate needs care. With isDefaultFilter, getDisplayedCourses returns the filtered list only when the filter is not the default, otherwise the full courses list. In the empty state, the default filter shows courseNoData and hides tvCourseFilterNoData, which fits the comment that an active filter gets its own message. Both call sites must use the same predicate with the same polarity, or the list and the empty state will disagree. The badge panel's anonymous listener has to override onShareTypeSelected, onBadgeFlyEnd and onPanelHidden. The fly-end callback keeps its one-shot badgeAnimationPending guard, and the panel-hidden callback still advances the popup queue through showNextDialog. isBadgeDialogShowing and showBadgeDialog both switch to isHidden so they agree. The retry view shows via show(), and the coin view's teardown uses cancelAnimations().

Beyond this file, I still need to look over the remaining callers of the old names across the project. The other screens switching to addAction and GridSpaceItemDecoration2 suggest the old forms are going away. The layout ids ivCourseMessage, ivCourseGameEnter and homeGuideView must exist in the binding. I'll also confirm that DataGatherManager's report codes ("3301", "3303") still go to reportCustomBiz as intended.

Tests should check that tapping the message icon starts MessageActivity and the game icon starts GameListActivity with the gameList extra. onNewIntent should reload only when homeGuideView is hidden. With the default filter the full list is displayed and the general empty state appears, while a non-default filter shows the filtered list and the filter-specific message. Closing the badge panel should advance to the next popup. Skipping or cancelling the upgrade dialog should continue the flow through onUpdateSkipped. The experience-class tap should still block further taps until a novice dialog button or onResume re-enables them.